Several methods in this activity and its related classes store a value in a local variable only to return it on the next line. Some keep values that are never read. This is lint-level noise. It clutters the code and hides intent. Tidy these spots without changing any behaviour.

In this class, the location-availability check assigns the result of isProviderEnabled for NETWORK_PROVIDER to a boxed Boolean named isGPSEnabled and then returns it. The name misleads, because the comment says only the network provider is checked. Returning the call directly removes the misleading name, and it also removes a needless box and unbox. masterGetTypeFace does the same with myTypeface. Returning createFromAsset directly keeps the per-call load exactly as it is.

I'm leaving behaviour untouched. I won't cache the Typeface, and I won't switch the check to GPS_PROVIDER, even though the old variable name hints at GPS. Either would be a real change and belongs elsewhere. The matching cleanups in the sibling classes go together with this one. They are an inlined getAge return, a redundant toString on the account name, an unused emailVerified read, and an unused delete count. Because nothing functional moves, existing behaviour tests should pass as they are. A quick check that the provider check and the font lookup still return the same values is enough.